Interchange results for a primary supplier are grouped by manufacturer code, and each group is meant to list rows in descending part type number. Today the order within a group is textual, so part type 9 appears above part type 10 and 100. Users scanning the results see an order that looks random once numbers differ in digit count. Within each group the rows should be ordered numerically, highest part type number first. The all-product-line interchange view should use the same ordering, so the two screens agree.

Right now the per-supplier method builds a TreeMap of manufacturer code to an inner TreeMap created with Collections.reverseOrder(). The inner key is the part type number concatenated with the structure's toString(), so entries are compared as strings in reverse. That gives "9..." ahead of "10..." because the character '9' beats '1'. The toString suffix only exists to stop rows with the same part type number from overwriting each other. The all-product-lines class has exactly the same construction, so both have the same bug.

Simply parsing the number into an Integer key would lose the tie-breaker and could throw on odd values. Instead I will key the inner map on the WHInterchangeDataStructure itself and give the TreeMap a comparator. That comparator lives as a shared static PART_TYPE_NUMBER_DESCENDING on WHAllProductLineInterchangeData, so both classes sort identically. It takes String.valueOf of the part type number, trimmed. The longer string sorts first. When the lengths are equal, it compares the strings in reverse. When the numbers tie, it compares toString() in reverse. This avoids parsing entirely. It probably misorders leading zeros or non-digit values, which is worth a look. Rows whose toString is identical still collapse into one, just as they do today. Collections is no longer used here, so that import goes, and the Javadoc and comments need to say "numerically descending".

A test should feed rows with part type numbers such as 9, 10 and 100 under one manufacturer and expect 100, 10, 9. It should also give two distinct rows with the same number and expect both to survive. Finally, it should check that the outer order by manufacturer code is unchanged.